GIF loading fails with "Skip Error Data Block" or a colour-table "Not enough data" error when the file is read through a buffered stream, because such streams may skip fewer bytes than asked for. Valid GIFs chosen as wallpapers should load whatever stream they come from.

When the code skips over each image's data sub-blocks, it calls stream.skip(bbt) once and throws "Skip Error Data Block" if the count returned differs from bbt. The contract of InputStream.skip lets it return fewer bytes than requested, for example when a buffered stream only skips what is left in its buffer. That single call is too strict. ColorTable.skipColorTable has the same one-shot check on size * 3 bytes, so both places need fixing.

I'll add a small static helper in ImageData that loops on skip until n reaches zero. It returns false if skip returns zero or less, which stops it spinning at end of stream. ColorTable calls the same helper, so there is only one implementation. Reading byte by byte would also work but is wasteful. Tests should load a GIF through a BufferedInputStream and check that every frame decodes.